The responder code uses names that do not say what they do. HostInfo.send only adds the address record to a message and sends nothing. Responder.flushPending just moves the state forward. Redundant (TimerTask) null casts add noise. Rename these so the announce and probe tasks read for what they really do, without changing behaviour.

Today AnnounceTask builds a DnsOutgoing with flags 33792 and then calls getHostInfo().send(out, false). Despite the name, send only adds the address record: an answer when announcing, an authority record when probing. Right after, it calls flushPending(), which only sets state to state.next(). Anyone reading the task would expect a transmit and a queue flush, and neither happens here. I'm renaming send to addRecords and flushPending to advanceState so the calls say what they do.

The cast in setTask((java.util.TimerTask) null) is probably there only out of habit. It is unneeded if setTask has a single overload, which I still need to confirm for both the owner and ServiceInfo before dropping it. ProbeTask has the same calls and must change in step. Other callers of send and flushPending elsewhere probably need a search too. Behaviour should not change, so existing announce and probe tests should pass as they are. A useful pin is that after one run the state has moved forward exactly once and the message holds the address record in the right section.